When loading the list of Salesforce Bulk 2 operations fails in the general section of the operation editor, the error is only printed to the console. The user sees an empty operation combo with no explanation. The failure and its cause should be shown to the user in the UI.

In SalesforceBulk2OperationGeneralSection, the code that fills operationComboViewer catches SalesforceBulkException, calls e.printStackTrace(), and carries on. The combo then has no input, and nothing in the UI tells the user why. Someone without a console open will just see an empty dropdown. I want to keep the catch and the stack trace, so the rest of the section still gets built. Formats and other controls are set up right after the catch. I only add a visible report.

A standard JFace MessageDialog.openError is the lightest way to do that. Its parent shell comes from operationComboViewer.getControl().getShell(), which exists by this point. The exception message can be null, so I wrap it in String.valueOf to avoid a null text. That means the dialog shows "null" rather than failing. A test should check that the exception path opens an error dialog and that the section still finishes building.